Tapping the live room header title should let the host edit it. Today the click handler refers to members that the header holder does not offer, so the edit flow is broken. For room type 2 with an unlocked title, the tap should open the title edit dialog and apply what the user enters.

ConfirmDialogShower reads `roomConfig` from LiveRoomHeaderViewHolder and stores the dialog in `currentDialog`. It passes a `ConfirmDialogCallback` as the result handler. None of these match what the holder provides. The holder has `loadingDialog` and, probably, `currentUser`, which carries the `roomType` this check needs. I am also adding `isTitleLocked` on the holder, defaulting to false. The callback that belongs here is TitleInputHandler. It trims the text, shows a toast when the text is empty, and otherwise sets `titleText`. It now also tolerates null text through `orEmpty`.

I'll store the dialog in `loadingDialog` instead of adding another field. The anchor card's ShowDialogAction does the same, so existing dismiss logic can likely clear it. I still need to confirm that for this holder. The rest stays as it is. A null `currentUser` does nothing. The click is tracked before the destroyed-activity check, so it is counted even when no dialog opens.

Tests should check four cases. Room type 2 shows the dialog and assigns `loadingDialog`. Other room types show nothing. A destroyed activity tracks the click but shows no dialog. Blank input gives the toast and leaves the title unchanged.